On the material screen, editing the description does not flag the material as modified, while editing the code does. Both fields should flag it. Also, when the customer lookup returns false, the fallback runs process 18 on the customer search window instead of the tab's customer search button.

The code field's `modification()` calls `GWDFFEN_Material.this.fWD_materialModified()` on every change, before the three-character check that starts the product lookup. The description field's `modification()` only calls `super.modification()` and then runs the same lookup, so the material is never flagged. I'll add the same call in the same place, before the length check, so both fields behave alike. The code field's comment says the description does not call it, so I'll update that comment too. A test should type into the description and confirm the modified flag is set, including for fewer than three characters.

Separately, in `GWDONG_Mat`, the else branch after a false lookup calls `WDAPIVM.executeTraitement` on `GWDPMobiWork.ms_Project.mWD_FEN_CustSearch`. That window-level process 18 is the wrong target. I'll point the call at `GWDONG_Mat.this.mWD_BTN_CustSearch`, keep process number 18, and fix the comment. The comment says the record is not flagged as modified on this path, and that stays true. A test should check that a false lookup triggers the button's process.